ComponentLayouts still types its Compose plumbing with opaque short names. SurveyContainer and SurveyBody take a B3.v_2 modifier and a p3.o_2 composer, downcast to p3.t_2, and build content with an x3.d_2. Nobody reading these signatures can tell which parameter is the UI modifier and which is the composer. Neighbouring classes that build or invoke composable content are moving to the real Compose runtime and UI type names. This file should use the same names so the callers and callees line up. Runtime behaviour must stay exactly the same.

SurveyContainer resolves its defaults and then hands off to SurveyBody. SurveyBody wires the elevation animation to the interaction source and renders a clickable surface through SurfaceLayouts.ClickableSurface. Both take the composer as p3.o_2 and immediately cast it to p3.t_2 so they can call Z, X, L, i0 and p directly. The modifier parameters are typed B3.v_2. SurveyBody also references p3.o_2.Companion before comparing remembered slots against the empty sentinel, and it builds its content with x3.e_2.e, storing the result as x3.d_2. These are the Compose Composer interface, its ComposerImpl implementation, Modifier and the composable lambda type, hidden behind names that say nothing.

The need is consistency, not a fix. Other classes are being retyped in step: ContentLambdaWithStyle, ItemListContent and ContentLambda now declare androidx.compose.runtime.Composer, ComposerImpl, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. SurveyBody passes modifier2 and contentLambda into SurfaceLayouts.ClickableSurface, and StyledContentLambda feeds its content into these chains, so this file has to move with them. If it doesn't, there will be type mismatches or casts between the two namings.

I'll make it a pure retyping. The composer parameter becomes androidx.compose.runtime.Composer, and the local downcast targets ComposerImpl. The modifier parameters become androidx.compose.ui.Modifier. That covers the modifier parameter of SurveyContainer, the oddly named shadowColor of SurveyBody, and the local modifier2 returned by j4.p.b. The Companion references go through Composer.Companion, and contentLambda becomes ComposableLambdaImpl. I write fully qualified names inline instead of adding imports. That keeps the edit local to the signatures and bodies and avoids clashing with any existing imports in the file. I also leave everything else alone: the parameter names, the I2.l_2, I3.w0_2, Ff.* and m4.n0_2 types, the group keys 748201188, 121669932, -282833393 and -1779603465, and the bit-flag arithmetic. Renaming those is separate work and would make it harder to confirm the behaviour is unchanged.

The cast to ComposerImpl assumes that the composer arriving here is that implementation. The existing cast to p3.t_2 makes the same assumption, so nothing new is at risk as long as p3.t_2 really is ComposerImpl. I still need to check that the fully qualified types resolve and expose the methods this file calls (Z, X, L, i0, p). I also need to check that j4.p.b returns the same Modifier type, and that x3.e_2.e now returns ComposableLambdaImpl rather than the old x3.d_2. If either still returns the old alias, the assignment fails to compile, and I'll have to update those files in step.

Every caller of SurveyContainer and SurveyBody must pass the new types. Callers that still hold a B3.v_2 or p3.o_2 will break, so I'll search the project for them. SurfaceLayouts.ClickableSurface must accept Modifier and ComposableLambdaImpl in the positions where modifier2 and contentLambda are passed, which probably means it is being retyped too. p3.A_2.f is still called with unit, so it has to accept ComposerImpl or Composer. It is worth checking that its signature agrees.

For tests, compiling the module is the main check. Beyond that, a composition test that renders SurveyContainer should pin down the unchanged behaviour. It should cover the default path where secondaryColor is not supplied (provider bit 16) and is derived from background, and the path where cornerRadiusPx is null and a fresh interaction source is remembered. It should also confirm that the surface still recomposes as the elevation animates and that clicks reach the content callback.